The clock-carrying fields in the widget configuration activity are confusingly named. Today "Primary" means analog, "Secondary" means digital, "left" means the widget's primary slot and "right" its secondary slot. A comment has to explain this mapping. That clashes with the widget's own primary/secondary clock vocabulary and makes the restore logic easy to misread. The layout-selection callback also calls its argument a theme, even though it is a layout class name. I want these names to say what they hold, with no change in behaviour, so future edits to clock restoration are less error-prone.

The activity keeps four DatabaseWidget fields: leftPrimary, rightPrimary, leftSecondary and rightSecondary. When the previous layout is inspected, an AnalogClockWidget in the primary slot goes into leftPrimary and a non-analog one into leftSecondary. The secondary slot fills rightPrimary or rightSecondary the same way. After recreation, an analog widget gets leftPrimary and, if it has a second locale, rightPrimary. A digital widget gets leftSecondary and, if it has a second locale, rightSecondary. The logic is sound, but the names reuse "primary/secondary" for the clock kind while setPrimaryClock and setSecondaryClock use the same words for the slot. A reader sees setPrimaryClock(leftSecondary) and reasonably suspects a bug.

I'll rename the fields so each states its slot and its kind: primaryAnalogClock, secondaryAnalogClock, primaryDigitalClock and secondaryDigitalClock. Once every assignment and use reads as slot plus kind, the explanatory mapping in the comment is unnecessary. I'll shorten the comment to say only that the fields hold clocks carried over by kind and slot. I'm not restructuring into an array or map keyed by kind. Four fields with clear names stay closest to the current control flow and keep this a pure rename. The existing note that only analog clocks are restored when a layout reports both kinds stays as is. The isAnalog check still comes first.

In onLayoutSelected, the parameter named theme is compared to and stored in options.layoutClassName, so I'll call it layoutName. It's a parameter rename only, so callers aren't affected. The fields are private, so nothing outside this class refers to them. I should still search the class for any other uses of the old names before compiling.

Behaviour must stay identical. A test should pin down four cases. An analog primary and analog secondary are both restored onto an analog layout with a second locale. A digital pair is restored onto a digital layout. The secondary clock is not set when hasSecondLocale is false. Re-selecting the current layout name leaves options untouched.